Releasing talkback on the projector detail screen leaves things inconsistent. The audio monitor switch is turned off in a way that fires its listener again. The monitoring section stays visible. A later stop of two-way talk can fail on a talkback service that no longer exists. Releasing should leave a clean, quiet, hidden state.

Today, releaseTalkback resets talkbackRetryLeft and, if the activity and switch exist, calls audioMonitorSwitch.setChecked(false). That probably re-enters the switch's change listener, and the fragment is a listener, since it passes itself as one. It then unbinds the service if one exists. But monitoringBound is never cleared. Later, stopTwoWayTalk checks only monitoringBound before calling talkbackService.setMode(MONITORING_ONLY), so it can dereference a null or stale service. I will clear monitoringBound in releaseTalkback, right after resetting talkbackRetryLeft. I will also add a talkbackService null check in stopTwoWayTalk, so that if the flag and the service reference fall out of sync, the code takes the else path instead of crashing.

For the switch, I will use ViewManager.setCheckedSilently with this as the listener, so no callback fires. I will hide the section with setSectionVisible(audioMonitoringItems, audioMonitoringHeader, false), because the silent toggle no longer triggers the listener that would otherwise update the UI. I still need to check whether talkbackService itself gets nulled after the unbind. A test should pin down three things: release followed by stopTwoWayTalk does not throw, the listener is not invoked during release, and the monitoring section ends up hidden.